When the image-gathering phase of a capture session ends early because the coroutine is cancelled or one of the waits fails, the face detector is never stopped and the shared frame bitmap is never recycled. That leaks native bitmap memory and leaves the detector running. The phase should always stop the detector and release the buffer, however it ends.

Right now, after `faceDetector.start()`, the phase suspends several times. It waits for `progressState` to reach 1f, emits `SegmentsCollect`, waits until `segmentSender.sentCount` is at least `segmentSender.limit`, then waits for the first non-null `readyState`. Only after all of that does it call `faceDetector.stop()` and recycle `bitmapHolder.bitmap` under its lock. Any of those suspension points can throw `CancellationException` if the user leaves the screen or the scope is cancelled, and a failure inside the flows would throw too. In either case the cleanup is skipped.

I'll put the waits in a try and move the stop and the bitmap release into finally, keeping their order. The existing comment says the detector must stop before the buffer is freed, so that no frame conversion is still writing to it, and finally keeps that order on every exit path. I'm not using a separate cancellation handler, because finally also covers ordinary exceptions. The debug log after the block stays on the success path only. A test should cancel the session while it waits on `readyState` and check that the detector is stopped and `bitmapHolder.bitmap` is null. It's probably also worth checking whether `faceDetector.stop()` is fine to call when the detector is already stopping.